The native-ad listener for Facebook Audience Network reports events to the SDK with bare integers. For example, the ad type is 2, and the event code is 0 for loaded, 2 for error and 3 for clicked. A reader has to know the hidden mapping to understand or review these calls, and a wrong digit would compile without complaint. The listener should report the same events using the project's named ad-type and event-type constants, matching the other listeners, so the intent is obvious and the behaviour is unchanged.

Right now NativeFANListener calls FAN.NotifyEvent with literal numbers. onError passes 2, 2 plus adError.getErrorCode() and NativeFAN.m_adsLocation. onAdLoaded passes 2, 0 and the location. onAdClicked passes 2, 3 and the location. The project already has Constants.AdType and Constants.EventType, and BannerFANListener uses them with fully qualified names. The numeric pattern matches the sibling listeners being converted alongside this one, where native is AdType.NATIVE and 0, 2 and 3 become ADS_LOADED, ADS_ERROR and ADS_CLICKED. So the literals here are just unnamed forms of those constants.

I'm importing Constants.AdType and Constants.EventType at the top and using the short names. Spelling out the fully qualified path at every call, as the banner listener did, is noisy, and it is being trimmed there too. The argument order and the extra parameters (error code, location) stay exactly as they are. The DistroyNative call and the log lines stay untouched. This only works as a pure rename if NATIVE evaluates to 2, and ADS_LOADED, ADS_ERROR and ADS_CLICKED to 0, 2 and 3. It also needs them to be compatible with the parameter types NotifyEvent takes, probably int constants. That is worth confirming in Constants before relying on it. If they were enums, the FAN overloads would need a look.

A test should check that each callback still passes the same numeric type and event values, with the same error code and location, to NotifyEvent as before.